The audio focus handler still uses the old naming of the event helpers. It sends progress and object events through a "send" style call and reads the selection state through a state getter. The rest of the player is moving to one consistent naming for publishing and reading events, and the old entry points are going away. This handler needs to follow that naming so the project builds and reads the same way everywhere. Focus gain, full loss, ducking and transient loss must behave exactly as they do today.

Today the handler talks to the event layer in several places. When it requests focus it calls ProgressEvent.send(1) and sets hasFocus. When it abandons focus it calls ProgressEvent.send(-1). In onAudioFocusChange it first reports the raw focusChange through ProgressEvent.send. Then it branches. On gain it sends ObjectEvent 8 with 1f, and it sends event 1 if SelectionEvent.getState() is 1 and resumeOnFocusGain is armed. On full loss, with the "audiofocus_stop_on_full_loss" preference on (default true), it sends event 2 when the state is 2. On duck it either sends 2 and arms a resume when the configured volume is 0, or sends 8 with that volume. On transient loss it sends 2 and arms a resume when the state is 2. At the end it posts event 999 with a FocusRestoreTask if anything was notified, and otherwise it clears handlingFocusChange.

The reason for the work is that the event classes are getting one vocabulary. Publishing becomes post on ProgressEvent and ObjectEvent. Reading the selection becomes SelectionEvent.currentSelection(). Other callers already show this. HeadsetActionTask used to call getCurrentSelection, and others called getState, so the project had two names for the same read. With the event classes renamed, this handler will no longer compile against them unless its calls move too. Keeping deprecated aliases in the event classes is the other route. But that would keep both vocabularies alive, and those aliases may be dropped elsewhere, so I'm updating the call sites instead.

This is a pure rename at every call site. Every numeric code, every argument and every comparison stays the same: 1 and -1 for progress, 8 with 1f or tempVolume, 1, 2 and 999 for object events, and the state checks against 1 and 2. The preference keys, their defaults and the resumeOnFocusGain and handlingFocusChange bookkeeping stay the same. I have to make sure I replace every occurrence. There are two progress sends outside the callback, one at its top, and several object sends and state reads in each branch. A missed one would only show up as a compile error, which is loud, but the tempVolume == 0 path and the final restore post are easy to overlook. I also want to confirm that post with a Runnable argument keeps the same delayed-dispatch behaviour that the comment describes for the restore task. That is a property of the ObjectEvent class and still needs a look there.

Beyond this file, the same rename has to reach every other user. That includes the headset task, the phone call listener, the presenters and the cast switch runnables. Those calls are being updated alongside. I should search the project for any remaining send, getState or getCurrentSelection references on these event classes before I consider this done.

For tests, the value is in pinning behaviour across the rename. On gain with the state at 1 and a resume armed, event 1 goes out along with 8/1f. A duck with a volume of 0 in state 2 sends 2, arms the resume and posts the restore task. A duck with a non-zero volume sends only 8 with that volume. A full loss with the preference off sends nothing and clears handlingFocusChange. And abandoning focus emits -1 only when focus was held.